Several names in the audio mixer and player controls say the opposite of what they do, or name the wrong thing. Setting the mixer "muted" to true actually starts playback, the "sequencer" is really the audio analyzer, and the control called play() stops playback. Anyone reading or calling this code is misled. The names should match the behaviour, and the behaviour itself should not change.

In the workout, the mixer stops recording and calls setMuted(true) to start playback from measure 20 of the primary track. It then steps until getSequencer().getActiveNotes() reports at least 4 notes, or at most 9999 steps, and times the frames. Afterwards it calls setMuted(false), and the cleanup again calls setMuted(false) and clears getSequencer().getNoteDetector().getItems(). The Mixer's "muted" flag really means that playback is on, and the object behind getSequencer() is an AudioAnalyzer. So "muted" should become "playing", and the accessor should name the analyzer. I rename the flag rather than invert it. Keeping "muted" with negated meaning would force every call site to flip its argument and invites mistakes. With a plain rename each true stays true and each false stays false, so the workout's start and stop calls keep their exact values.

The rename has to reach the Mixer's fields and constructor, AudioService (its own recovering flag becomes playing, and the play/clearSequence controls are renamed to match what they do), and EngineControlsTest, which reaches into getSequencer(). A test should pin down that startPlayback produces sound, stopPlayback silences it, and the note detector is still reachable through the analyzer accessor.